The announcement-creation listener subscribes its network requests and registers them for disposal through single-letter calls, `request.b(observer)` and `disposables.c(observer)`. Nobody can tell from those calls what they do. We want the listener to use the readable RxJava method names, so the subscription and disposal flow is clear and easier to maintain, with no change in behaviour.

In both request branches, the listener builds a `ConsumerSingleObserver` from a success consumer and an error consumer. It hands that observer to `request.b(...)` and then to `disposables.c(...)`. A comment explains that the observer joins the repository's own collection so it is tracked with the repository's other requests. The `b` and `c` names say nothing on their own. From the observer type and that comment, `b` is probably the Single's subscribe and `c` probably adds to a composite disposable. I plan to switch both call sites to `subscribe` and `add`, keeping the same order of calls, the same arguments and the same else branch that calls `setNetworkAvailable(false)`.

The thing to check before relying on this is the declared types of `request` and `disposables`. They must really expose `subscribe` and `add` with those meanings, or the related files must change to match. Other code that uses the same opaque calls probably needs the same treatment. A test should confirm that a successful or failing request still reaches the callback through the handlers, and that the observer ends up in the repository's collection so it gets disposed.